Address search breaks when the typed text contains characters like "&", "#", "+" or "?". Today only spaces are escaped, so "Smith & Sons" or "Apt #5" end up cut short or misread by the geocoding services. The whole typed address, with these characters, should reach both the Google and OpenStreetMap lookups.

Both lookups, the Google geocode URL and the Nominatim one, build the query by appending searchKey with only spaces replaced by "%20". Anything else reserved in a query string goes through raw. An "&" starts a new parameter, "#" begins a fragment that never reaches the server, and "+" is probably read as a space. The user's address is therefore truncated or changed before the service sees it. Adding more replaceAll calls one character at a time would never be complete, so I use Uri.encode on the whole key. It escapes spaces as "%20", just as before, so plain addresses produce the same URL. Only the value gets encoded. The fixed parts like "&sensor=false" and "&format=json&limit=1" must stay literal.

The comment above the Google URL describes the old space-only escaping, so it needs rewriting too. A test should check that a key such as "A & B #1" comes out as a single encoded address value in both URLs, and that "New York" still becomes "New%20York".